The gesture listener for the horizontal list view uses parameter and local names that are hard to read: lowercased type names such as motionevent, motionevent1, onitemlongclicklistener and onitemclicklistener. They say nothing about each value's role, and in the two-event callbacks they do not tell the first event from the second. The same naming runs through nearby classes, like the popup touch listener, the HTTP request runnables and the text layer group. I want these renamed to short, meaningful names so the touch-handling code is easier to follow and review. Behaviour must not change at all.

Right now the listener forwards onDown to listView.handleDown and onFling to listView.handleFling with only the horizontal velocity. onLongPress and onSingleTapConfirmed clear the pressed state and hit-test the event's x and y through getChildIndex. If the index is non-negative and touchBlocked is false, they call the matching AdapterView listener with the view and position i plus firstVisibleIndex. A long press triggers haptic feedback only when the long-click listener returns true. A tap returns true only when an item click listener is set. All of that logic is fine. The only problem is the identifiers. Names like motionevent and motionevent1 are just the type name in lowercase with a counter, and the listener locals repeat their type name in full.

I'm choosing names that describe the role of each value. Single-event callbacks get event. The two-event callbacks onFling and onScroll get e1 and e2, matching the parameter naming in GestureDetector's documentation. The listener locals become listener, which is unambiguous because each method holds only one. I'm deliberately leaving f and f1 alone in onFling and onScroll. Renaming them to velocity or distance names would touch the body of onScroll, which I want to keep untouched in this pass. They are also at least short. The local indices i and j stay as they are for the same reason, and the comments that explain j already give them meaning.

Edge cases are about correctness of the rename itself. In onLongPress the inline assignment j = i + listView.firstVisibleIndex inside the condition must still come before getItemId(j). That order is unchanged as long as I only swap the listener name. Shadowing is also worth a check. The new name listener must not hide a field of the same name that these methods rely on. The methods read everything through listView, so a same-named field on the listener class probably wouldn't matter, but I'll confirm. Neither e1 nor e2 is read in the bodies, so nothing else depends on those names.

The same cleanup goes into the related classes so the naming stays consistent. TouchDismissListener's onTouch takes event. TouchTimer's InterruptedException catch uses e. ResultRunnable and RequestRunnable get request and task. Inside RequestRunnable the HttpClient and HttpGet locals become client and request. LayerGroup uses layer in its loops, and addLayers takes boxLayer, leadingLayer and trailingLayer. In RequestRunnable, request as the HttpGet local doesn't collide with anything in that method. In ResultRunnable, request is only the constructor parameter assigned to owner.

A rename needs no new test logic, but existing behaviour should stay pinned. A long press on a child should report position child index plus firstVisibleIndex. Haptic feedback should happen only when the listener returns true. A tap with no item listener should not return true from the item branch. Hits at a negative index or with touchBlocked set should do nothing. A clean compile plus those checks is enough.